Background tasks such as FetchAccountsTask each call their HTTP request helper through a different class in the enrollment package. These classes are NetworkHelper, RequestUtils, ApiClient and EnrollmentApiClient, and some tasks call requestObject while others call requestJsonObject. All of these calls should go through the shared application utilities, so requests behave the same way in every task.

FetchAccountsTask sends a POST to the PFM accounts endpoint through NetworkHelper.requestJsonObject. It then reads the returned Attachment's size as the HTTP status, counting 200 through 399 as success, and reads its name as the body. Sibling tasks reach the same kind of call through RequestUtils, ApiClient or EnrollmentApiClient. So a task that has nothing to do with enrollment depends on the enrollment package, and each helper may handle headers or errors a little differently.

The plan is to point every task at AppUtils.requestJsonObject, which these files already import. I'll also move the isNetworkAvailable checks there and drop the enrollment imports. I'm not choosing one of the enrollment helpers as the shared home, because the utils package is the neutral place for this.

The status and body checks stay the same in every task, so AppUtils.requestJsonObject has to return that same status-in-size, body-in-name shape. I still need to confirm this for the tasks that used requestObject. A test should pin down the 200 and 399 boundaries and the behaviour at 400.